The answer import and lookup have rough edges. Asking for an answer by an id that does not exist should simply give back nothing, but today it probably fails inside the language refresh. When no help language is configured, an answer row that carries a language column is still imported and saved as a language row, although only rows in the configured help language should ever be taken. And a malformed positional answer row, with a bad number for example, can throw out of the import and stop it, where it should be reported and skipped. Sibling DAOs need the same treatment.

Right now queryForId loads the row through the superclass and hands the result straight to refreshLanguages. For an unknown id that result is null, so the lookup probably fails in the refresh instead of returning null as callers expect. I will guard the refresh with a null check so a missing id yields null. A test can ask for id 404 after an import and assert null.

The language filter in updateWithArray is wrapped in a check that a help language is set. With none configured the loop is skipped entirely, and further down the language column is still recorded in importHelpLanguage, so the row goes down the language-row save path. That is the wrong outcome: a row tagged "es" is not base-language data. Rather than add a separate branch for the unconfigured case, I will drop the outer condition and let the loop always run. equalsIgnoreCase against a null help language returns false, so any row with a language column is rejected when none is configured, and a matching row is still accepted when one is. Rows without a language column are untouched. The comment near the later language handling, which says the save path is taken even with no help language, then no longer holds and needs trimming. A test should import questions and answers, feed a row with a language column and no help language, and check that updateWithArray returns false and the answer count is unchanged.

The positional update that saves the answer with its language rows catches only SQLException, so parse errors and out-of-range indexes escape to the caller. I will widen it to Exception so they are printed and the import carries on, matching the change I am making in the category, teacher and set DAOs.